Searching the cloud library by keyword breaks when the list holds a video with no file name, so a search for "concert" fails to return "Concert Night". Every matching title should still be found, and items without a file name should be matched on their title alone.

In the keyword loop of searchByKeyword, CloudLibrary tests each keyword with title.matches(regExp) || fileName.matches(regExp). When the title misses, the call on fileName runs, and for a cloud item whose JSON has no file name that value is null, which probably throws. The search then never returns, even though "Concert Night" comes before the new item in the list and has already been matched. I'll guard it with a null check so the item falls back to its title alone. Making the item always carry an empty file name would also work, but the data really can arrive without one, and the check belongs where the value is used.

The test loads the NAME-sorted list and appends an item parsed from JSON with only media_id and title "Untitled". That title doesn't match "concert", so the file-name branch is forced. The test then expects the result to be exactly ["Concert Night"].